The single-picture widget no longer builds against the Glide API the project uses. Its default-background load calls a request method Glide does not offer, and its transformation arrays do not line up with the bitmap request's types. It should compile again and keep drawing the chosen picture, or the default background, with the same scale and transformations.

In `createLayout`, the chosen picture is loaded as a bitmap with the transformations collected in `list`. When that fails, the code loads `R.drawable.appwidget_picture_img_dw_bg` through `loadResource`. As far as I know, Glide's `RequestBuilder` has no such method; a drawable id goes through `load(Integer)`, so I switch to `load`. Both chains pass `list.toArray(new Transformation[0])`, a raw array, into `transform` on a `RequestBuilder<Bitmap>`. I cast it to `Transformation<Bitmap>[]` so the call matches the bitmap varargs overload. It is an unchecked cast, and it only holds if every entry really is a bitmap transformation, which the list building probably ensures. I still need to check that.

The scale read moves to `ctx.extras`. Since `extras` is already `ctx.extras`, this changes nothing in behaviour. It just reads the way the GIF widget now reads its extras. A test should pin that a missing or failing picture still yields the default background at the requested size, and that the scale setting is read from the widget's extras.